In the goods list fragment that submits goods to an order, the names mislead readers. The private method that sends the selected goods and quantity to the order is called as if it removed goods from the order, so a comment has to explain that it actually submits. The search listener also uses terse names such as `i`, `kw` and `et_search`. I want the names to say what the code does, so nobody has to rely on a warning comment to follow the flow. Behaviour must stay exactly the same: same requests, same list updates, same refresh event.

The dialog's confirm path builds a FormBody with location and quantity and passes it, along with the row position, to `removeGoodsFromOrder`. That method calls `viewModel.submitGoods(body)`. It hides the progress bar when the request succeeds. Only when the returned data is non-null and `code == 0` does it call `adapter?.delete(index)` and post a `CheckingFragment` event on EventBus so the counts refresh. Its own comment admits the name describes a removal when the method really submits goods. Its parameter is `index`, while the caller passes `position`. The search listener on `et_search` uses `i` for the action id, looks up the field again as `et_search`, and keeps the trimmed text in `kw`. A blank keyword removes "keyword" from params and anything else sets it. In both cases page goes back to 1 and `loadGoods(false)` runs.

I'll rename the method to `submitOrder`, which matches its 提交货物到订单 doc comment, and name its parameter `position` to match the caller. The "named as a removal" note then has nothing to warn about, so I'll cut it to the line about code 0 and change "bound index" to "bound position" in the inner comment. In the search listener, `actionId`, `searchField` and `keyword` replace the short names. I'm choosing renames over extracting helpers or changing how the listener finds the field, because the aim is readability and nothing else.

The method is private, so the only caller to update should be the dialog callback in this class, but I'll search the project to confirm. Neither the blank-keyword branch nor the code-0 check changes. A test should pin down that a code-0 response deletes the row at the given position and posts the event, a non-zero code leaves the list alone, and a blank search drops the keyword and resets the page to 1.